The cloud database descriptor only carries the host that reaches the database from inside the cloud. The IDE, which sits outside the cloud, cannot connect with that host. The cloud already reports a public host for the database. We want to keep it as well, so tools running outside the cloud, such as the IDE, can reach the database directly.

Right now Database holds databaseName, databaseType, privateHost, jdbcPort, username and password. The class comment says it describes the database "as reachable from inside the cloud". The JSON factory reads "privateHost" and never reads a public one. Anything outside the cloud, such as the IDE, gets a host it probably cannot resolve or route to. I'll add a publicHost field and fill it from json.optString("publicHost", null), in the same way as the other fields. That way a missing key gives null instead of failing. I'll add a getPublicHost accessor, document both hosts, and widen the class comment. I'm not reusing or replacing privateHost, because code inside the cloud still needs the private address. Callers should choose between the two.

The constructor gains a parameter between privateHost and jdbcPort. Every caller that constructs Database directly has to be updated, and the ones that currently pass jdbcPort in that slot need a careful look. Callers that want an outside connection should use getPublicHost and handle null when an older backend doesn't send it. A test should check that fromJson maps "publicHost" and "privateHost" to the right getters, and that a payload without "publicHost" yields null.